Several classes still carry explicit casts that the declared types already guarantee. Examples are the first message record in MainActivity, chart data objects, and a list-to-array result. These clutter the code and trigger redundant-cast warnings. Clean them up with no change in behavior.

In MainActivity, the code that records the first push message casts `getPushAppMessageRecordPage().get(0)` to `MessageWorkBean.Record` before calling `getData()`. The page accessor probably returns a typed list of `Record`, so the cast adds nothing and the compiler flags it as redundant. The same pattern shows up in other files. Chart `getData()` results are cast to `BarData` or `LineData`, `toArray(new String[0])` is cast to `String[]`, a float expression is cast to float again, and news records are cast to the list type they already have.

I will drop the casts rather than add suppressions, because the static types already line up. Where a cast is removed, I will also remove the imports that were only there for it, such as `BarData` and `LineData`. Null checks and ordering stay exactly as they are, so runtime behavior does not change. A clean compile with no new warnings is the main check. The ElevatorSosBean parsing of the first record's data should still behave as before.